The presenter factories in com.dortanor.study.mvp.presenter, starting with CancelAccountFeedbackPresenterFactory, refer to the image loader and app manager only through the opaque types c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. Nobody reading or maintaining these factories can tell what is being injected. Their provider fields and constructor/create parameters should be typed with the framework's real, readable image-loader and app-manager classes. Injection behaviour must not change, and the same cleanup should apply to every sibling presenter factory.

Today CancelAccountFeedbackPresenterFactory holds six providers. Four are for the model, view, RxErrorHandler and Application. The other two, imageLoaderProvider and appManagerProvider, are typed Provider<c_2> and Provider<g_2>. Those same types appear in the constructor and in the static create method. The field names already show what the two providers are meant to supply. Only the type names are unclear, and they leak into every signature in the file.

I'll point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I'll retype the two fields and the matching parameters in both the constructor and create. I'm not adding an alias or wrapper that maps c_2 onto ImageLoader. That would keep the unclear names alive and add indirection for nothing. The field names, parameter order and the create body that forwards to the constructor all stay as they are.

The same swap has to happen in VipPresenter_Factory, FansPresenterFactory, MainPresenterFactory, NewsLikePresenter_Factory, ReloadingPresenter_Factory and probably other factories. If they are not changed together, the graph won't agree on types. The parts of these files not visible here, probably get()/newInstance and any injectors that set the image loader or app manager on a presenter, still need a look. The presenter classes' own field types need a look too, so that they accept ImageLoader and AppManager. The Dagger modules that bind these two types also need checking, so the bindings still resolve. A compile of the full graph is the main check. A small test that builds each factory through create with stub providers should confirm that the ImageLoader and AppManager instances reach the presenter unchanged.